The dialog hierarchy does not compile. The base dialog declares the content layout as an abstract property, but PromptDialog overrides it as a function, so the two do not match. Every dialog subclass should agree on one way to supply its content layout, so the module builds again.

Right now BrandAwareBaseDialog declares `abstract val contentLayoutId: Int` and reads it when it inflates the content into the `dialog_content` container. PromptDialog has `override fun getContentLayoutId(): Int`. In Kotlin that overrides nothing, and it clashes with the JVM getter the property already generates. That breaks the build. I could turn PromptDialog back into a property override. Instead I'm making the base contract `abstract fun getContentLayoutId(): Int`, because PromptDialog and probably other callers already use the function form. Java subclasses keep the same method signature either way.

The inflate call in the base class then calls `getContentLayoutId()`. RadioGroupDialog, UnitPickerDialog and UserHeightDialog override the property with a getter, so each changes to a one-line function that returns the same layout. I still need to search for any other `contentLayoutId` overrides or reads that would stop compiling. Each one returns a constant resource, so nothing about when it is evaluated changes. A test should confirm that each dialog, once shown, inflates its own content layout inside `dialog_content`.